The picture-picker image engine that loads folder covers and grid thumbnails through Glide does not line up with Glide's own API. Its request and options variables use types from the unclear packages `b1` and `c2` rather than Glide's request builder and request options. The engine should work directly against the real Glide library, the same way other image-loading code in the app is being moved, so that it builds and behaves reliably. Folder covers and grid thumbnails should look exactly as they do now.

Both loaders start from `com.bumptech.glide.Glide.with(context)` and chain `load`, `override`, `centerCrop` and, for folders, `asBitmap` and `sizeMultiplier(0.5f)`. They then assign the result to a variable typed `ImageRequest` from package `b1`. The placeholder options come from `new ImageOptions()` in package `c2`. What Glide hands back from that chain is its `RequestBuilder`, and `apply` expects Glide's `RequestOptions`. So those `b1`/`c2` types probably don't match the library, and the file fails to build or leans on odd shims.

I could add thin wrapper classes under those package names, but that hides the mismatch and spreads it further. Importing `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestOptions` and using them in place of the odd names is the direct fix, and it matches what the other image-loading classes in the app are doing. I'll keep the raw `RequestBuilder` type so the declarations change as little as possible. Using `RequestBuilder<Bitmap>` for the folder path and `RequestBuilder<Drawable>` for the grid path would be tighter and avoid unchecked warnings. I still need to check whether `BaseFragment`, the custom target that rounds the folder bitmap, fits a typed bitmap builder before I commit to generics.

Behaviour must not move. Folder covers still request 180x180, centre-crop, scale by 0.5 and are rounded after the crop. Grid thumbnails stay 200x200, centre-cropped and unrounded. Both keep `picture_image_placeholder`. A check should confirm the module compiles and that both views still show the placeholder and then the correctly sized image.